The second parameter of updateFollowState is named "increase", but it also decides when the fan count drops on an unfollow and when follow/unfollow notifications are sent. Give it a name that says it marks a change made by the user, so callers stop misreading it.

Right now updateFollowState(int followed, boolean increase) gets the fan count from userArchives. When followed is 1 and increase is true, it adds one to fans and calls notifyFollowed. In the unfollow branch, where the button goes back to user_attention and followState becomes 0, the same increase flag subtracts one from fans and calls notifyUnfollowed. So the flag means "the user did this", not "go up". The doc comment already says so, but the name points the other way, and in the unfollow branch it reads like a contradiction.

I'm renaming the parameter to byUser and updating the doc comment. The method is public final and only a parameter name changes, so the signature stays binary- and source-compatible and callers don't need edits. The behaviour stays exactly as it is: the same branches, the same ±1, the same notifications. Since nothing changes at runtime, no new test is required. A test that checks the fan count and notifications for user-made versus refresh-driven updates would still be useful to keep the rename honest.